When a pager page is built, the caption repeated on the following page is meant to appear enlarged and in the heading color. It does come out enlarged, but the heading color never applies, so the highlighted caption looks like plain text apart from its size.

In IPagerAdapter, after building a page I look at the next entry in oArr. If position + 1 is within size, I replace the caption ihtPager.get(position) in that string with a span that wraps the caption in big tags, then store the result back into oArr. The span sets color through a class attribute, writing "class='color: …;'". A class attribute holds class names, not CSS, so the WebView ignores the color and only the big tag has any effect. The fix is to make that attribute style. I am not adding a CSS class for the heading color, because _headingColor is a runtime value that is already inlined.

The rest stays as it is. Replace still only runs when there is a next page, and the existing catch still skips the change if the lookup or replace throws. I am also rewording the comment so it mentions the heading color. A test should build page N and then page N+1. It should check that the caption in page N+1 is wrapped in a span whose style attribute contains the color from _headingColor together with big. It should also check the last page, where no next-page rewrite happens.